In the gateway-backed anime source, the "latest" listing just repeats the popular listing instead of showing the entries with the newest episodes. Videos also lose the request headers their host needs, so playback can fail. Both should work like real sources.

Right now getLatestUpdates in GatewayAnimeCatalogueSource calls gateway.popular, and a comment says outright that latest is served from popular. So browsing "latest" shows the popular order and never puts the newest-episode entry first. The gateway probably has, or needs, a latest call per source, like it has for popular. I'll call gateway.latest(source.id, page) and map the result the same way with toAnimesPage. That call still needs checking, or adding, on the gateway side. When building a Video, the mapper sets videoTitle, with its blank fallback to the resolution label or "Video", and sets resolution. It never passes headers, so a Referer the host requires is dropped.

I'll add headers, mapping each gateway pair into the Kotlin pair the Video model expects. I'll do this mapping instead of passing the gateway's type through, because it likely isn't the same type. The tests should cover a few things. Anime source 2001's latest list should start with "Starfall Courier Season 2". The 1080p video of /anime/starfall-courier/2 should keep its Referer header. And the manga source's latest order should be checked too, even though it does not change here.